The name-filterable unit list adapter still takes and holds the old `Unit` model. Screens that list units now work with `UnitInfo` objects, so they cannot hand their lists to this adapter or to its filter without converting first. I want the adapter, its constructor and its `createFilter` source list to accept `UnitInfo` throughout. Search-by-name should behave exactly as it does today: case- and accent-insensitive, and an empty query shows everything. That way the unit screens can keep using this adapter alongside the other filterable lists.

Today `NameFilterAdapter` keeps an `ArrayList<Unit>` and takes one in its constructor. `createFilter` builds a `NameFilter` over a separate `List<Unit>` source. With a blank constraint the filter copies the whole source. Otherwise it lower-cases, trims and normalizes the query, then keeps each item whose normalized, lower-cased `getUnitName()` contains it. `publishResults` clears the adapter's own list, refills it from the results and calls `notifyDataSetChanged`. The problem is not the logic but the element type. Callers now carry `UnitInfo`, and the generics pin everything to `Unit`.

The smallest fix is to change the element type wherever it appears. That means the import, the `items` field, the constructor parameter, the `createFilter` parameter, the `NameFilter` fields and constructor, the loop variable, and the unchecked cast in `publishResults`. I could instead rewrite the adapter like the new filter adapters being added next to it. Those snapshot the source on the worker thread and use a private inner filter. But that would change behaviour, including the documented rule that callers must pass a list separate from the adapter's own. I keep this change to a type swap so search results stay identical.

A few other things have to line up. `UnitInfo` must expose `getUnitName()` returning a String, because the match depends on it. Binding probably hands each element to `UnitHolder`, so its `setElement` (or equivalent) likely needs to accept `UnitInfo`; that still needs a look. Every caller that constructs the adapter or calls `createFilter` must now pass `ArrayList<UnitInfo>`. The existing comment says a null unit name would throw, and that behaviour is untouched here. It deserves its own look rather than being folded into this change.

A test should build the adapter with a few `UnitInfo` items, including accented and mixed-case names. It should check that a query narrows the list to matching names. It should check that a blank or whitespace-only query restores the full set when a separate source list is passed. It should also confirm that `getItemCount` reflects the published results.